The settings code still uses opaque class names: `L7.g_2` for the signed-in user's settings (language and history flag) and `I7.i_2` for a requested settings change. These names show up in MultiTypeHolder's fetch methods, in DiagnosticsHelper, in UpdateSettingsCall and in the tests. Anyone reading a fetch method or a test has to look up what `g_2` holds. The two classes should get names that say what they are, and every use should follow. Behaviour must not change: the same requests, the same response typing, and the same values read back in tests.

In MultiTypeHolder, each fetch method builds a nested response type inside a try block. The outer type is `L7.d_2` and wraps `q_2`, which in turn wraps `L7.g_2`. If building the type throws, the exception is swallowed. `kotlinType` then stays null, and `client.f` is still called with the class alone. The comment says the sibling fetch methods differ only in the block they pass. `fetchWithParam` takes an `I7.i_2` and hands it to `C7.UpdateSettingsCall`, which POSTs it to users/settings.

The problem is naming, not logic. The class documentation already says what the two classes are. `g_2` holds the user's language and historyEnabled. `i_2` is a change where a null field keeps its value. So I am renaming them to `L7.UserSettings` and `I7.SettingsChange` and keeping their packages and fields. The class references in the type expressions change, and so does the parameter type of `fetchWithParam`.

I could add aliases or keep the old classes as thin subclasses. I would rather not, because two names for one type would defeat the purpose. The change should stay a pure rename across the files that mention these types. Fields, constructor shapes and how the types nest all stay as they are.

Other places need the same edits. UpdateSettingsCall's constructor takes the change type. DiagnosticsHelper builds the same nested response type. MultiTypeHolderTest casts its results and constructs a change. The same pass also renames other types, such as `k7.a_2` to `CitationDocument` and `c9.d_2` to `PanelSelection`, in the panel code. I still need to search the project for any remaining reference to `g_2` or `i_2` in packages `L7` and `I7`. The short names are probably reused in other packages, so the search must match fully qualified names or imports, not bare identifiers.

There is one risk. The nested type is built from class literals inside a try that swallows every Throwable. If a stale reference somehow resolved to a different class, the code would silently fall back to a null type rather than fail. Compilation should catch missing classes, but I will not rely on the catch to surface anything.

The existing test should pin down the behaviour. It signs in, reads the current settings as "en true", and sends a change to "ja" that returns "ja true". It then checks that DiagnosticsHelper's query and the sibling fetches read back the expected languages, all typed as `UserSettings`. If the renamed type did not line up, the casts in the test would fail. If the test passes unchanged apart from the names, the response typing still works through the nested type.